The data-store wrapper that freezes each updated value is written against unclear internal types and method names instead of the standard DataStore<Preferences> API. It should plug in anywhere a DataStore<Preferences> is expected, with updates and reads behaving exactly as before.

Right now b_2 wraps an e_2<d_2>. It overrides a(transform) to run the transform inside the delegate's own update, casts the result to a_2 and calls f() to freeze it before handing it back. It also forwards getData(), which returns an X2.b_2<d_2>. These names say nothing about intent, and callers that hold a real DataStore<Preferences> cannot use the wrapper. I'm retyping it as DataStore<Preferences>, overriding updateData, and exposing data as a Flow<Preferences> property that forwards to the delegate, since that interface declares data as a property rather than a getter method. The helper a, which applies a transform to a mutable copy, has to move to the same API at the same time, using updateData and toMutablePreferences.

The awkward part is freezing. MutablePreferences.freeze() is probably internal to the preferences library, so calling it needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. A copying conversion might avoid that, but it would hand back a different object, and I want the stored value to stay the same instance the transform returned. The cast assumes every Preferences the transform returns is really a MutablePreferences, which is probably true of the library's own implementations. A test should check that a value read back through data after an update is frozen, so mutating it throws, and that data passes the delegate's emissions through unchanged.